FriendResult and the other UGC and feed data models are tagged with an assortment of project-specific annotations (json.ApiField/ApiName, json.Serialized/JsonKey, b5.a_2/c_2, gson.Expose). The models should all use standard Gson field annotations, so JSON mapping works one consistent way and is easy to read.

FriendResult marks each field with @ApiField and @ApiName from a json package: user_list goes to list, has_more to hasMore, offset and max_time to the long fields. It is unclear what those annotations are or which parser reads them. Sibling models spell the same idea in other ways. Some use json.Serialized and JsonKey, some use b5.a_2 and c_2, and Authorization imports gson.Expose and gson.SerializedName. I'm replacing every one of them with com.google.gson.annotations.Expose and SerializedName. I'm keeping the Expose marker and not dropping it, so behaviour stays the same if the Gson instance probably excludes fields without @Expose. FeedItemModel's updateTime keeps only SerializedName, because it has no include marker today.

The JSON keys and field types must not change. This is true in every model, including the misleadingly named follower fields in FriendCount. The comment saying list stays null unless set still holds. I still need to check how the Gson instance is configured and whether anything still uses the old annotation packages. A test should deserialize a sample user_list payload and assert each field, including an offset above the int range.